The application dependency graph still imports holder classes from the standalone address, addressselection and webview packages and uses them as keys in the class-keyed injector registry. The app module should stop depending on those packages, with the registry keyed only on classes inside the app namespace, while the injectors they supplied stay registered.

Right now AppComponent builds its injector map with put calls keyed on WebViewHolder, AddressSelectionHolder and AddressHolder, so the file needs imports from the webview, address and addressselection packages. Those are the only reasons this file reaches into them, so swapping the three keys for app-side classes lets me drop the imports. The three provider values, webViewHolderProvider, addressSelectionHolderProvider and addressProvider, stay as they are. Only the keys change.

For the new keys I use UnavailableChatPresenter, ReferenceInfoFragment and WebViewFragment from the app packages. A registry like this is looked up by the requesting class, so whatever asks for injection must ask with exactly these keys. The provider names no longer match their keys, so it still needs a look whether each provider builds an injector that fits its new key's type. I also need to check that no other entry in the map already uses one of these three classes, because a repeated key in the builder could throw or drop an entry. A test should pull the injector for each new key from the built registry and assert it comes from the intended provider.